The account screens and the passenger-details screen each carry their own near-identical helpers for adding text fields, labels, spinners and buttons in code. There should be one shared set in the base module, so screens build forms the same way and fixes land once.

Right now this fragment builds its mobile-number box with Ui.field, then uses button, val and call, all from the myaccount Ui class. The bookinginfo passenger screen does the same with its own Views class: edit, text and spinner. So there are two copies of the same small view-building code. Making bookinginfo depend on myaccount's Ui would couple unrelated screens. Instead I will move the plain view helpers and the call wrapper into a form helper in corebase, which both modules can reach. I will take the edit name that Views already uses. Ui keeps only what is account-specific: dependency lookups, column, json, summary and bookings. Its public Ok interface goes away, and bookings takes a java.util.function.Consumer.

For this fragment, that means adding a static import of the new helper next to the Ui one and calling edit instead of field. button, val and call then probably resolve from the new import, so I need to confirm nothing with those names is left in Ui to clash on the star imports. Every other caller of field and of Views needs the same update: login, view booking, edit profile, feedback and passenger details. A test should check that edit sets the given hint and that val still trims its input.